The notification-adapter factories in this package, such as the one for TravelNotificationAdapter, are typed against Wc.d_2 and Wc.h_2. These names are unclear and say nothing about their role. Anyone reading the factory or wiring it up has to guess what those types are. The factories should implement dagger's Factory interface and take dagger Provider instances, so the code reads as ordinary dependency injection and fits with the rest of the graph. Constructor order, create() behaviour and lazy resolution must stay the same. The sibling adapter factories need the same treatment at the same time.

Today TravelNotificationAdapter_Factory implements d_2<TravelNotificationAdapter> and keeps four h_2 fields: applicationProvider, showNotificationHelperProvider, mapperProvider and notificationIntentProvider. They are filled from the constructor in that order. The static create() passes the same four h_2 arguments to the constructor. Its comment says it stores the providers without calling them, so nothing resolves until get(). The names d_2 and h_2 are unclear. The class comment and the usage, a factory fed by four providers, show their roles plainly. I'll replace them with dagger.internal.Factory and dagger.internal.Provider.

I'm changing only types and imports. Field names, parameter order, the constructor body and create() stay as they are. I won't rename or reorder parameters. In the async message factory, two DataStorage providers differ only by position, and reordering there would still compile while miswiring. The same discipline applies here. Another option would be a type alias or wrapper around d_2 and h_2, but that only adds a layer over the real dagger types.

The BBX, AsyncMessage and CashPin factories get the identical change, and the other factories in the package probably do too, so nothing is left on the old types. Every caller of these create() methods must now pass dagger Provider instances. The generated component or module code that builds them still needs a look, and so does anything else that references d_2 or h_2. Whether d_2 and h_2 can then be dropped depends on remaining uses elsewhere.

A test should build the factory from four stub providers and call get(). It should check that each provider is passed to the matching adapter parameter in order. It should also check that create() calls no provider's get() until the factory's own get() runs.